The upload screen, and a few other screens that show toasts or handle activity results, pass bare numbers to the framework. Every toast duration is written as a literal 0, and every result check compares resultCode against a literal -1, with only a comment in some places saying it means RESULT_OK. Readers have to remember what these numbers mean, and the comments can drift from the code. Please replace these literals with the platform's named constants so the intent is clear at each call site. Behaviour must not change: same short toasts, same success checks.

In UploadActivity every Toast.makeText call passes 0 as the duration. These include the validation messages for the Alipay account, the message text and the three missing upload URLs, the submit result messages, and the upload callbacks. In onActivityResult, the gallery cases 1, 3 and 4, the camera cases 5, 7 and 8, and the crop branch guarded by tempFile all test resultCode == -1. Two of these carry a trailing "// RESULT_OK" comment. The code works, but the meaning sits in the reader's head or in comments, not in the code.

The cause is the use of magic numbers where the framework already has names. Toast.LENGTH_SHORT has the value 0 and Activity.RESULT_OK has the value -1, so swapping in the names changes nothing at runtime. That makes this a pure readability and maintenance change. The old "// RESULT_OK" comments are no longer needed once the constant says the same thing, so I drop them.

UploadActivity extends Activity, so inside it I can write RESULT_OK unqualified. The other activity-result file compares against Activity.RESULT_OK. Either form works there, since RESULT_OK is a static field on Activity. Qualifying it also doesn't rely on what that class extends. For toasts I use Toast.LENGTH_SHORT everywhere and not LENGTH_LONG, because the goal is identical behaviour, not a retune of how long messages stay on screen.

I also considered defining a local helper, such as a showToast method or project-level constants. I'm not doing that. It would add indirection for a few lines, spread a new API through the project, and still hide which framework constant is meant. Using the framework names directly keeps each call site honest.

The same literals appear in PriceTableAdapter, which shows submit, price and delete toasts with a 0 duration. They also appear in another screen's onActivityResult, which checks gallery, camera and crop results against -1. I update those together so the project doesn't end up with a mix of styles. In that second file there is a comment explaining that -1 is Activity.RESULT_OK. I reduce it to the part that still carries information, which is that a cancelled pick or photo does nothing. A wider search for ", 0).show()" and "== -1" in other classes is probably worthwhile, but it still needs a look before I'm sure nothing is left.

There are few edge cases because the values are equal. One thing to check is that the resultCode comparisons in the crop branches keep their other conditions unchanged: tempFile != null in UploadActivity and the requestCode check in the other file. Another is that no -1 meaning something else, such as the "-1" upload-failure body string, is touched. That string is compared as text and has nothing to do with result codes, so it stays as is. A test, instrumented or Robolectric, should pin down behaviour rather than style. Delivering RESULT_OK to each request code in onActivityResult should still trigger the upload path. Delivering RESULT_CANCELED should do nothing, and in the crop case it should leave tempFile alone. A validation failure, such as an empty Alipay account, should still produce a short-duration toast with the same text.